The flag on the retail fragment that decides whether the table list gets redrawn after an edit or delete is named `tableClickState`. That name hides what the flag does. It should have a name that says it is a "reload the table list" flag, so each refresh site is easy to read.

After a quantity edit or a delete dialog closes, each listener looks up `tablegridview` and inflates a new `tables_listview` cell. If `tableListView.isSelected()` is true, it sets the flag to 0. Otherwise, if the flag equals 1, it calls `clickedw` with `tablePosition` and 1L to redraw the table. The flag's name, `tableClickState`, reads like it tracks click state, but its only job here is to gate the reload. I'll rename the field to `reloadTableFlag` and update the comment above each check. The 0/1 values and the branch order stay exactly the same.

Because this is a field on the fragment, every reader and writer has to change together: the delete listener, the other anonymous listeners, and whatever sets the flag to 1, which I still need to find. I'm doing the same kind of renames in these files (`matchedLineId` to `itemLineId`, `quantityDifference` to `quantityDiff`, `M1` to `itemsAdapter`). A clean compile is the main check. A test should confirm that a selected grid still resets the flag to 0, and that an unselected grid with the flag at 1 still calls `clickedw`.